Several UI test classes each carry their own copy of the same small row- and view-reading helpers. One reads team name and points from a standings row, another returns a TextView's text only while it is visible. The copies can drift apart. The tests should share one definition of each so that every class reads standings and visible text the same way.

StandingsTest and TournamentTest each have a private namesAndPoints that walks rows(list) and joins column 1 with the last column. TournamentTest also has a private shown(View) that returns the TextView text when the view is VISIBLE and null otherwise. MatchDetailsTest has the same check as text(details, id), which does the findViewById itself. All of these classes extend AppTestBase, which already provides rows(). So I'll move namesAndPoints and shown there as protected static helpers. I'm choosing to keep shown taking a View rather than an id because it works for any activity, not only MatchDetails.

Once the helpers live in the base class, the local copies go away. The imports that only they used also have to go: ArrayList and List here, plus ArrayList, List and TextView in TournamentTest and View and TextView in MatchDetailsTest. MatchDetailsTest's calls change to shown(details.findViewById(...)). The behaviour should stay the same, including null for hidden views, so the existing assertions should pass unchanged.